When a web page calls the AES encrypt or decrypt bridge methods with params that are missing or fail to parse, the native handler crashes or misbehaves instead of answering. The page should get a clear failure response so the app stays stable and the caller can react.

Both aesEncrypt and aesDecrypt turn the request params into an EncryptWrapper with GsonUtil.fromJsonStr and then use that wrapper directly. The code goes on to build the response map and read the key. If the params are empty or malformed, fromJsonStr probably returns null, though I still need to check how it handles bad JSON. The later reads of the wrapper's fields would then throw a NullPointerException inside the JS bridge call. The page never gets a reply, and the app may crash.

I'll check for null right after parsing and reply through the existing responseBooleanResult with false. The messages are "encrypt params error" and "decrypt params error", and the method returns early. A failed callback fits the bridge better than throwing. It also reuses the helper that already answers the page. Empty fields inside a parsed wrapper are a separate case that I'll leave alone. Tests should pass null, empty and malformed params to each handler and assert a false result with the matching message and no exception.